PurchasesViewHolder builds its restore and try-again click streams through an unclear helper call, cv.a_2.a(it). This makes the code hard to read and hard to maintain. Both streams should use the standard RxBinding view-click API, keeping their existing null-returning behaviour.

Right now restoreClicks and tryAgainClicks each wrap a nullable view (restoreItem, tryAgainIcon) in a let block and call cv.a_2.a(it) to get a click observable. That name tells a reader nothing. The same cleanup is going on elsewhere: unclear scheduler and operator names are being swapped for subscribeOn, observeOn, io() and mainThread(), and the interceptor chain types are being swapped for okhttp3.Interceptor.Chain. For this holder, the readable equivalent is RxBinding's View.clicks() extension, so I import com.jakewharton.rxbinding3.view.clicks and call it.clicks().

The null-safety contract has to stay as it is. The let wrappers remain, so both functions still return null when the view is missing or after release2, as their KDoc says. I should check that cv.a_2.a really is the RxBinding clicks factory, so the emitted type and callers' subscriptions stay the same. I also need to confirm that rxbinding3 is already a dependency of this module. A test should check that a click on each view emits once, and that null is returned after release2.